The activity code that builds the province/city picker data, loads lists and fills adapters uses numbered placeholder locals such as list2, customCityData2, data1 and list1. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In BeiAnChangedActivity, the loop over the province model builds a CustomCityData for each province. It then fills a nested list from gData.getNodes() and passes that list to setList. The inner list is called list2 and each element is customCityData2. Those names only tell them apart from the outer list and customCityData; they don't say that these are the cities under a province. I'll rename them to cityList and cityData. Construction, the "" + getR_id() id string and the order of adds stay exactly as they are.

The same picker-building pattern in PutMeetActivity gets the same cityData name, so the two read alike. Other activities use data1, list1, list2 and view1 for adapter data and empty views; I'll give those descriptive names too. I need to check each new name against the scope it lands in. For example, GuanLiActivity's two branches can both use items because they are separate blocks. In TongGuoActivity, renaming data1 to data inside Success could shadow a field, so that one still needs a look. Where a comment refers to an old name, it has to change with it. This is a pure rename, so there's nothing new to test beyond the build passing and the pickers and lists behaving as before.